Several names in the watch-list code are misspelled. The public method for refreshing market info is spelled "refreshMaketInfo" on both watch-list info classes, and there are also a misspelled refresh flag, a misspelled sort-direction constant and a misspelled failure message constant. These typos make the code harder to search and read. Fix the spellings everywhere without changing any behaviour.

The market-info refresh entry point is spelled refreshMaketInfo on both WatchListInfo and WatchListEditInfo. MyWatchListPresenter, EditWatchListPresenter and the tests all call it by that name. WatchListInfo also has a flag called isMacketRefresh and a sort constant called REVERESE. EditWatchListPresenter has MSG_REFRESH_PRICE_FIALED. All of these are pure spelling errors. I plan to rename them directly: refreshMarketInfo, isMarketRefresh, REVERSE and MSG_REFRESH_PRICE_FAILED. I won't keep a deprecated alias under the old method name, because every caller is inside the project and an alias would just leave the typo alive.

The renames must not change behaviour. The constant values stay the same: REVERSE is still 2 and is still passed to GoodsSorter.sortGoods, and the message constant is still 9. The flag is still set at the end of a refresh and cleared when sortWatchList sends its message. The index-length check in WatchListEditInfo stays as it is. The refreshMarketInfo callers in RulesTest have to move to the new name so the tests still compile. Their existing assertions already cover the behaviour that matters here: a length mismatch is ignored, null entries are skipped, and a refresh is reported only once. Any other callers of the old names probably need a project-wide search to confirm they are all updated.